Every test class builds its server-side user by hand with the same lines: lock the store, pick the next id, set the email, add the user. That copy is repeated across many tests. We want one common way to register a user on the test server, so each test only sets the fields it cares about.

In AccountTest, newUser takes the server.store lock, creates a Store.User, sets id to the user count plus one, and sets the email and profile fields. It adds the user to the list and saves the session, all inside the lock. SignInTest, PaymentSetupTest, RegisterTest, DrawerTest, PhoneVerifyTest, PromotionsTest, RideTest and TripHistoryTest each carry their own copy of this. The lock matters because the id depends on the list size, so the count and the append must happen together. I will put that part in one addUser(email) helper on AppTest. It hands back the stored user, and callers set their own fields and session afterwards.

One edge case is that the profile fields are now set after the user is already in the list and outside the lock. That is probably fine, because the test sets them before it starts any activity that reads them. PromotionsTest still needs the lock for its coupons. A few unused text helpers and imports can be removed while touching these files. The existing tests that rely on these users should keep passing as the check.